The Issue 6 test class covers group chat, the two chat games, hotel room numbers and notifications, but it also has a check on the WeChat and Weibo share callbacks. That check only confirms each callback screen can be resolved and started and then closes at once. It never follows anything a user does in the app, so it gives false confidence and ties the suite to manifest details. It should go, and the class description should list only the scenarios the class really covers.

Today `shareCallbacksOpenOnTheirIntentsAndFinish` builds an intent naming `WXEntryActivity` by class and asserts that the resolved activity is exported. It then starts the activity and asserts it is finishing. Next it resolves the Weibo SDK action `com.sina.weibo.sdk.action.ACTION_SDK_REQ_ACTIVITY` within our package. It asserts that this lands on `WBShareActivity`, starts that activity and again asserts it is finishing. None of this begins from a screen a user reaches. It checks manifest wiring and an immediate `finish()`, which is the kind of shallow check I want the issue-based suites to stop depending on. The same cleanup is happening elsewhere: the Me-tab test that only looked at empty states becomes a real orders flow, and the bare-caller team-rename test becomes a host renaming through settings.

I could rewrite the check to start a share from inside the app and follow the callback. But the callbacks are driven by the external WeChat and Weibo SDKs, and under Robolectric I have no realistic way to produce their responses. A rewritten test would still just start the activity by hand, so I am removing it rather than dressing it up.

After the test goes, `ResolveInfo` and `WXEntryActivity` have no other users in this class, so those imports go too. `WBShareActivity` has no import here, so it probably sits in the same package as the test and needs nothing. `Intent` stays, since the file still imports it and the other tests probably use it; that needs a quick look. The class Javadoc drops "the share callbacks" so it reads as group chat, the two chat games, hotel room numbers and notifications. The remaining tests are untouched, and what matters is that the class still compiles cleanly and they pass as before.